The push-command names that MainActivity and InOrder match on, such as "order", "cancel" and "failed", are typed as bare string literals in each receiver. A typo or rename on either side fails silently. The handlers should compare against one shared definition of the command names, so every receiver stays in step.

In MainActivity the broadcast receiver reads the "command" extra, returns early if it is null, and switches on it with a literal case "order". That case finishes the activity unless it is already finishing. InOrder does the same with "cancel" and "failed". Nothing ties these strings to whatever sends them, so a mismatch would just drop the message with no error. I want the receivers to reference constants on MessageGcm in the gcm package, next to BroadcastReceiver and RegistrationCloud. In the same pass I'm moving the "401 Unauthorized" check in BaseAsyncTask over to ErrorMessage.unauthorized.

Java switch cases need compile-time constants, so MessageGcm.order has to be a static final String with the exact value "order". Otherwise the code won't compile, or it will stop matching. The null guard and the isFinishing check stay as they are. It is probably worth checking whether the code that builds these broadcasts still uses literals. A test should confirm that an "order" command still finishes MainActivity and that a null command is ignored.